In CsGoMatchModelMapper, the elo-diff calculation uses unclear local names: prevScore holds an elo, not a score, and cEloDiff is actually a copied match model. Rename them to say what they hold so the mapping is easier to read, keeping the behaviour unchanged.

The mapper walks the list in reverse and seeds a running value with the elo of the first visited element. For each model it copies the model, setting elo to the difference from that running value and isMatchElo to whether the model had an elo. The running value is updated only when the model's elo is non-null, and the result is reversed back at the end. The running value is named prevScore even though it always holds an elo. The copy is named cEloDiff, which reads like a number when it is really a whole model carrying the diff. I am renaming them to previousElo and matchWithEloDiff so the names match the comment above and the fields being set.

This is a pure rename inside one method. Nothing outside the method references these locals, so no other code has to change. Existing tests for the diff values should pass as they are. If any are missing, I would add one pinning the comment's example, 1000 then 1025 giving 0 and 25. I would add another covering a null elo, which should give a diff of 0 and leave the running value unchanged.